Several toast call sites in ClickDispatchListener, and similar ones across the app, read an AppConstants field into an unused local just before showing a toast. This is dead noise that obscures the toast logic and invites confusion. The toast code should read cleanly without the stray locals.

In ClickDispatchListener two toast paths first assign AppConstants.INIT_VALUE to a local `code` that nothing uses. One is in the ActivityNotFoundException handler that shows toast_message_no_browser. The other is the isSubscribed branch that shows toast_message_already_subscribe. Each local is a plain static read with no side effect the code relies on, so removing it leaves the shown toast, its text and its duration of 0 unchanged. I am keeping the toast calls and the early return as they are. The point is only to drop the dead reads, not to restructure the billing or browser flows.

The same pattern appears in many other listeners, so I am cleaning those in the same pass for consistency. Two of them, ViewClickListener and CardEventClickListener, store ToastUtils.makeText's result in a variable typed AppConstants. Those need their declared type corrected to Toast, plus the android.widget.Toast import. A test should confirm that each branch still shows the same toast string and length.